The order and course tab tests build their fragments directly through factory methods and drop them into a bare test host. As a result they never exercise the tab the real main screen shows when its bottom button is tapped. The tests should reach each tab the way a user does.

Today the tests use host(), which shows a given fragment in a TabHost activity. Because the test creates the fragment itself, through calls like BrowserFragment.Companion.createShoppingFragment() or CourseFragment.Companion.create(), it assumes MainActivity picks that same factory for that button. If the main screen wired the order or class tab differently, these tests would still pass. I want a helper next to host() in WebSession that builds MainActivity with Robolectric, clicks the bottom button by its id, idles the looper, and returns getCurrentFragment() cast to the caller's type.

The cast is unchecked. A wrong button id would surface as a ClassCastException at the call site, which is acceptable in a test. I keep host() because other tests probably still use it. The order test and the course test switch to passing R.id.orderLayout and R.id.classLayout. Their existing assertions, the shopping URL and the filled course lists, then pin down that the real button leads to the right page.